In the stock detail dialog, the code that filters positions and picks out the recommended slot stores that match in a local named `p0`. The name says nothing about what it holds, so the zone checks that follow are hard to follow and easy to misread. Please give it a meaningful name so the logic reads clearly. Behaviour must stay exactly the same.

In this method I clear `filteredPositions`, then loop over `allPositions`. Each position that matches the current zone, or the zone type when the zone id is "0", goes into the filtered list. If its `position_id` matches `goods.recommend_position.empty_position_id` (case-insensitive), it is kept in `p0`. Two branches then check `p0`. The first is for a recommended zone id of "0"; the second is for a recommended zone equal to `positionZone.zone_id`. In either branch I show `empty_position_no` in `recommendedText`, take the position out of the filtered grid, and notify the adapter. Otherwise the else path runs.

The problem is only the name. `p0` looks like "the first position" or a loop seed, not "the recommended position". That hides why it is removed from the grid. I'll rename it to `recommended`, which matches the comment about the recommended slot. I'll replace every use: the declaration, the assignment in the loop, both null checks and both `remove` calls. This is a pure rename in a local scope, so no other file is affected. The null handling, the last-match-wins behaviour when several positions match, and the adapter calls all stay as they are. The else branch is not touched. Existing behaviour tests should pass unchanged.